On the "other settings" screen, the adapter wires each row's switch to a handler taken from an array on the settings screen object that is named as if it held setting items rather than switch listeners. That name misleads anyone reading or extending the screen, and it gets in the way of using "setting items" for what the name actually suggests. Please give the listener array a name that matches its contents and update every place that reads it. Each switch must keep driving exactly the same setting it drives today.

Right now `getView` in `OtherSettingAdapter` builds each row for its position. It sets the title from a string resource, shows or hides `descView`, and attaches a listener with `holder.switchButton.setListener(setting.settingItems[n])`. Then it calls `turnOn()` or `turnOff()` based on the current value from `setting.ctrl` or `setting.speakCtrl`. The array read at index `n` is clearly a set of switch listeners. The hold-screen-light row uses index 0 and the auto-startup row uses index 6. The name `settingItems` hides that.

The fix is a straight rename on the settings screen object, to `listener`, plus updating every read in this adapter. I am choosing a rename over a thin accessor or a second array that aliases the first. An alias would leave two names for the same data, and the misleading one would keep turning up. A rename keeps one source of truth. The compiler then flags every stale reference, in this file and anywhere else in the project.

The indices need care because they are not in row order. The background-voice row reads index 11, and it sits between the rows using 3 and 4. That slot was probably added later and appended to the end of the array. I keep every index exactly as it is and change only the field name. Renumbering would quietly attach the wrong handler to the wrong switch. Index 11 is the highest used, so I check that the array on the settings object is filled through that slot. I also check that the order in which it is filled matches these indices.

The other files need the same change. The field declaration and its initialisation on the settings screen class have to move to the new name. Any other code that reads it has to move too, and after the rename the build is the check that nothing is left behind. One comment in the adapter says the auto-startup receiver class name must match the one `AutoStartupSwitchListener` passes when writing the value. So the listener at index 6 is probably that class, and I confirm it still lands in slot 6.

Binding order on recycled rows is worth a look but stays the same. The adapter sets the listener first and then calls `turnOn()`/`turnOff()` on every bind, so a recycled row never keeps the previous row's on/off state. The rename does not touch that order. Whether `turnOn()` fires the freshly attached listener is a property of the switch widget, not of this change. It still needs a look if anyone sees a setting being rewritten when a row is redrawn.

A test should pin the mapping from row to handler. For each position, toggling the switch should change only the matching value: `SettingIsScreenLongLight`, `SettingIsShrekChangeSkin`, the two warn-TTS flags, `SettingIsOpenBackgroundVoice`, and so on through `SettingIsBluetoothOpen`. That keeps the slot-11 background-voice case from being mixed up with slot 4. A second check should scroll so rows get recycled and confirm each switch still reflects its own stored value afterwards.